Several comments in the dependency-injection component and in the Rx error-mapper helpers refer to unclear short names such as rb.b_2.a, ae.x_2 and b_2.h. Nobody reading them can tell what they mean. The comments should name the real calls and types the code uses, so readers can follow them without guessing.

In VpnComponent, the comment in build() says appModule "goes to rb.b_2.a with AppModule.class". The very next statement is dagger.internal.Preconditions.checkBuilderRequirement(appModule, AppModule.class), so the comment should say checkBuilderRequirement. In buildAuthService, the comment says apiClientProvider must yield "an ae.x_2", but the code casts the provider's result to OkHttpClient before passing it to AuthService. The comment should name OkHttpClient, which is what a wrong provider binding would break at that cast.

This is comment-only work and behaviour stays the same. The RxErrorMapperKt doc comments have the same problem. They should name Completable.error, Observable.error and Single.error, and say that SingleErrorMapper returns a SingleSource. Other files probably hold similar references, and I still need to look at them and keep the wording consistent. I am not adding any test, because nothing executable changes. A normal build is enough to confirm that only comments moved.